In LiveTabChildFragment, the logic that stops the preview videos and clears their cover containers is pasted into three places. These are the refresh branch of the anchor list response, the point where card data is inserted and the handler reschedules visibility checks, and the start of getCurrentVideoData. The copies have already drifted apart in the order they run their steps, and any later fix would have to be made three times. I want one shared teardown that every one of these paths uses. The work is a cleanup only. Behaviour should stay the same.

Right now there are three places that each handle the preview players in full. Each one walks currentVideoList and, for every view, sets isInUse to false, sets alpha to 0F and calls stopPlay. It then clears currentVideoList and currentPlayVideoPath. It also walks coverContainerList, makes each container INVISIBLE, removes its child views and clears that list. In the refresh branch and the card-insert branch the videos are handled before the containers. getCurrentVideoData does the reverse and clears the containers first. Nothing is wrong at runtime today. The problem is the duplication: the copies can drift, and the differing order shows they already have.

I'll move this into one private method in the fragment, stopPreviewVideos, and call it from all three spots. I'll fix the order as videos first, then path list, then containers. That matches two of the three current copies. For getCurrentVideoData the order changes, but the two groups of steps act on separate lists. Stopping a player before its container is emptied seems at least as sound as the reverse. Still, I want to check that stopPlay doesn't expect the view to remain attached to its parent. CityFragment has the same duplication, so I'll give it the same helper, with the same name, the same comment and the same order, so the two fragments stay easy to compare. The Java version keeps its null checks on each element. The Kotlin lists are probably typed as non-null, so the Kotlin helper doesn't need them.

The edge cases stay the same as before. Empty lists do nothing. The helper has no guards of its own, so its callers' conditions still decide when it runs. That means the refresh flag in the response handler and the handler != null check in the card-insert path. In that path the MSG_RESET_VISIBLE_POSITION and MSG_FIND_VISIBLE_ITEM messages still get removed and reposted after the teardown, as they are now. In getCurrentVideoData the call stays inside the existing try. allAnchorList.clear() in the refresh path stays outside the helper on purpose, because getCurrentVideoData must not touch the data list.

Tests should confirm three things. First, after a refresh, a card insert, or a new visible-item lookup, every video that was playing has been stopped, is marked not in use and has alpha 0. Second, all three lists are empty. Third, the containers that held videos are invisible and have no children. A repeated call on already-empty state should leave everything as it is and not throw.